The composition locals in CompositionLocals are declared and built with ad-hoc local types, LocalDefinition and StaticCompositionLocal. These don't line up with the real Compose runtime classes that other code uses to provide and read locals. Five of the six fields, and thirdLocal, its one static variant, should be typed and constructed as the Compose runtime's providable composition local classes, so callers can use them directly with the runtime's provide and read APIs. The factory arguments and byte tags passed today should stay the same, so default values and behaviour don't change.

Right now CompositionLocals has six public static final fields filled in a static block. Five are LocalDefinition instances, each built from its own DefaultValueFactory (tags 3, 4, 5, 6, 7) plus a byte of 0 or 1. thirdLocal is the exception: a StaticCompositionLocal wrapped around a StaticValueFactory with tag 17. The trouble is that these stand-alone types don't match the androidx.compose.runtime classes. The rest of the code is being moved over to ProvidableCompositionLocal, Composer and friends, so these fields would be the odd ones out wherever they are passed to runtime APIs.

I'll import ProvidableCompositionLocal and StaticProvidableCompositionLocal. I'll retype the five dynamic fields and thirdLocal to match, and swap the constructor calls while leaving the arguments alone. I could hide the local types behind the runtime interfaces, but that would keep two parallel hierarchies. Using the runtime classes directly is simpler, and it matches what DefaultSpec and ThemeLocals are doing with the same ProvidableCompositionLocal(factory, byte) shape. Splitting static from dynamic matters: thirdLocal has to stay a static local, because the comment calls it the only static-factory one, and collapsing it would change how its readers get invalidated. The comment still mentions StaticCompositionLocal and LocalDefinition, so I should reword it to the new type names.

I also need to check that the two-argument (factory, byte) constructor and the one-argument static constructor actually match what these runtime classes accept, and that every reader of these fields gets retyped too. Any code that casts to LocalDefinition will break. A test should assert that each field is an instance of the expected runtime class, that thirdLocal in particular is the static variant, and that reading each local with no provider gives the same default as before.